Many sizing and styling settings in ClientUiCommon have names that do not say what they control, such as posterHeight2, channelRowHeight, intSetting4 and fontFaceSlot1. The legal terms panel, for example, sizes its title and OK button from a field that sounds like a poster dimension. Anyone tuning the UI or reading these views can easily misread or misuse them. The settings should be renamed to describe their real purpose, with no change to how anything looks.

LegalTermsView sets the text size of both its title and its OK button from ClientUiCommon.posterHeight2. The Javadoc on that field says it is the text size of panel titles and buttons, so the value is right and only the name is wrong. The same mismatch shows up elsewhere. NotificationView takes its banner height and text size from channelNumberSize and channelRowHeight. QuickActionMenuView styles its text with intSetting and fontFaceSlot names. Adding comments would not fix it, because every call site still reads wrongly, so I am renaming the fields themselves in ClientUiCommon.

posterHeight2 becomes panelTitleTextSize. Its value, scaleIntDimension(22), stays exactly as it is, so the legal panel should render the same as before. Since the field is public static, every reference must be updated in the same change or the build breaks. Other users of posterHeight2 probably exist and still need a search across the project. Nothing changes at runtime, so the compile is the main check. A layout or screenshot test of the legal panel could confirm that the title and button still come out at 22 scaled pixels.